The widget configuration preview sets its card background from a hard-coded numeric drawable ID. Resource IDs change between builds, so the preview can show the wrong image or crash. The preview should reliably use the intended widget preview background drawable.

Right now the configure observer calls setImageResource(2131230872) on the preview image view inside widgetPreview. After that it applies a color filter from the widget background color, and an alpha taken from settings. A literal integer ID like this is only valid for one particular build. Once resources are added or reordered, the same number can point at another drawable, or at nothing at all, and then the preview breaks. The intended resource is probably the preview card background, so I reference it symbolically as R.drawable.bg_widget_preview and add the import for the app's R class. The color filter and alpha handling stay as they are.

I still need to check that a drawable with that name exists in the module's resources and is the shape the preview expects. That may mean adding or renaming the drawable elsewhere. I should also search for other raw numeric resource IDs in the widget code. A useful test is an instrumentation or Robolectric check that the preview loads and shows the expected drawable with the color filter applied.